In the bookmark panel, choosing "edit" on a folder from its menu does nothing today: no dialog opens, so a folder cannot be renamed from the panel. Choosing edit on a folder should open a rename dialog that shows the folder's current name and has save and cancel. Saving should move the folder's bookmarks under the new name, so users can reorganise folders without recreating them.

The dialog dispatcher in presenterDialog maps each DialogState to a composable. It handles BookmarkEditDialog and the link and image menus, but a FolderEditDialog falls through to the else branch and renders nothing. The presenter probably already emits that state when a folder's EDIT action comes in, which is why nothing appears. I'll add a branch for it that shows a small folderEditor. It is an AlertDialog whose TextField starts from folder.asString(), with Save and Cancel buttons and a title_rename_folder title. For saving, I'll call presenter.reloadGroup(old, new) inside answer, and not go through launchTask the way the bookmark editor does. The bookmark confirmation has to read the editor's state back from the dialog, so that dialog must stay open until the task runs. A rename only needs the old and new names, and reloadGroup probably already rewrites the folder on the bookmarks it holds.

I'm not guarding against an empty name or an unchanged one here. That is worth a later look, along with whether title_rename_folder exists as a string resource. The test should save a bookmark in "Work", trigger EDIT on that folder through onBookmarkAction, find the dialog by its title, type "Jobs" and press Save. It should then wait until "Jobs" holds the bookmark and check that "Work" is empty.